The data binding classes key their id-to-slot maps on hardcoded numeric resource ids. These break silently whenever resource ids get renumbered, and the binding then fails to find its tab strip and pager views. The maps should follow the app's real view ids.

In TabViewpagerLayoutBinding the static block fills sViewsWithIds with two raw integers, mapping them to slots 1 and 2. Those slots back the tab strip and the viewPager field. The integers are only correct for one particular build of the resource table. If a layout or id is added or removed, or library resources shift, the keys no longer match any view. The binding then leaves those fields null, or casts the wrong view. I mean to key the map on R.id.viewpagertab and R.id.viewpager. That needs an import of com.ralnorel.mall.R. The slot values stay 1 and 2, so the field assignments in the constructor keep working unchanged.

I could regenerate the binding from the layout instead. But the same hardcoded pattern runs through many sibling bindings, so the consistent fix is the same swap to R.id references in each of them. Because R.id values are compile-time constants, the static initializer's behaviour is unchanged apart from the keys. One thing I still need to check is that the layout really declares those two ids. A test should inflate the layout and assert that both views are non-null and of the expected types.